The notification helper, like other framework UI code, reaches its own sounds, strings, drawables, layouts and view ids through an `AppResources` holder rather than the module's own resource class. That extra layer has to stay in step with the real resources, and any mismatch shows up as a broken build or a wrong id at runtime. I want the notification code to reference this module's resources directly. Channels, sounds, icons and the custom notification layout should behave exactly as they do now. The tap-intent handling should also compile cleanly against the task stack API's nullable return.

Today `NotificationHelper` builds three channels, for ACDM, VIP and task pushes. Each channel gets a sound URI made by appending a raw resource value to "android.resource://" plus the package name, and a name taken from a string resource. When it posts a notification, it sets a small launcher icon and the app's large icon. It also inflates a custom `RemoteViews` layout whose title, content, time and icon views are filled in. Every one of those ids is read from `AppResources` nested groups such as `Raw`, `StringIds`, `Drawables`, `Layouts` and `Ids`, not from `com.zenverio.goms.appfmk.R`.

The problem is the indirection itself. `AppResources` is a second source of truth for ids that the build already generates in `R`. When it drifts or goes away, every call site breaks at once. `LabelView`, `AlertDialogHelper` and `DateUtils` have the same pattern, which is why they move in the same step. I could keep `AppResources` and make each constant forward to `R`. That still leaves a layer that does nothing and can fall out of date, so I'll import `R` and use `R.raw`, `R.string`, `R.drawable`, `R.layout` and `R.id` directly.

The sound URIs need some care. With `R.raw.sound`, the string concatenation appends the integer id. An android.resource URI of the form package/id is a valid way to address a raw resource. The three channel sounds are still `sound`, `vip` and `sound_new_task`, and the channel names are still `fmk_notification`, `fmk_vip_flight` and `fmk_task`. Channels already created on a device keep their stored sound, so an existing install won't pick up any change in URI form. A fresh install or a channel recreation would, and that is worth a look on a real device. The custom layout is `fmk_view_notify` with `tv_title`, `tv_content`, `tv_time` and `image_icon`. Those names must exist in this module's resources, or the build fails.

Next is the content intent. `TaskStackBuilder.getPendingIntent` is probably treated as nullable from Kotlin. Declaring `contentIntent` as a non-null `PendingIntent` therefore either fails type checking or inserts a runtime null check that could throw. Making it `PendingIntent?` is accurate, and `setContentIntent` accepts null, in which case the notification simply has no tap action. The precedence stays the same: the stack builder wins, then the plain intent, otherwise there is no action.

Other code needs attention too. Every remaining `AppResources` import in the module has to go. In `DateUtils` the density helper reference becomes `DensityUtil` from the UI package. I'll also check whether callers rely on older `DateUtils` helper names that need thin delegating versions. For tests, a Robolectric check should create the helper and assert three channels with the expected ids, names and non-null sound URIs that resolve to the raw resources. Posting a notification should inflate `fmk_view_notify` with the title, message and HH:mm time filled in. With a stack builder present, the content intent should be set, and with neither a stack builder nor an intent, it should be absent.